The code that picks a welcome text and version banner per app flavour compares the layout version against bare numbers 1, 2 and 3. Nobody can tell which app each number means. I want these checks to read as named app variants, so adding or renaming a flavour is less error-prone.

In Eva3VivaMobil the welcome text is chosen by comparing AppContext.LAYOUT_VERSION to 1, 2 and 3. Those values produce the "ambulant mobile edition", "whp2" and "DZH" strings. The web service's version handling makes the same checks for 2 and 3 to build the whp.2 and PZ ambulant copyright lines. The numbers carry meaning only through the strings next to them, and the same literals repeat across files. That makes them easy to get out of sync.

I'll compare against named constants in CommonUtils instead: APP_VIVA, APP_WHP and APP_DZH. The web service class then needs to import CommonUtils. The constants must keep the values 1, 2 and 3, or the behaviour shifts silently. That includes the case where no branch matches and text2 stays empty. A simple test is that each layout version still yields its current welcome text and version string. Other places that compare LAYOUT_VERSION to literals probably exist and still need a look.